Two input and audio bugs need fixing, each with a test that pins it. In the game's text field, replacing a span of text or deleting several characters at once reaches the engine wrongly. A several-character deletion seems to arrive as a single delete. A replacement sends whatever text follows the replaced span instead of removing the old characters and sending the new ones. Separately, starting a new song on the same Song object while one is already playing leaves the earlier player running, so both play together. Each case should behave as a user would expect.

The text watcher in GameEditText only reports the net change. When count is less than before, it sends one empty onKeyPressed (a DEL), and only if the field is dirty, however many characters went. Otherwise, with before non-zero, it sends the text after start + before. A same-length replacement of two characters sends nothing useful, and a shorter replacement is treated as a single delete. To fix this, the watcher has to remember the replaced text in beforeTextChanged and compare it with the added text in onTextChanged. It then sends one DEL per removed or replaced character and follows it with the new text. When the new text merely extends the old, it keeps the old behaviour, and when it keeps a prefix of the old, only the removed characters are deleted.

In the shell test I extend the existing key-press scenario. A two-character replace to "xy" should give two DELs and then "xy". Replacing those two with "z" should give two DELs and then "z". An append of "w" gives "w", and deleting two characters gives two DELs. I assert the whole ordered sequence from Engine.calls so that an extra or missing DEL fails the test.

For Song, playNew overwrites loadingPlayer without releasing it. In onPrepared the newly prepared player replaces this.player, and the old one is never released, so it keeps playing. The fix releases a still-preparing loadingPlayer on each new call and releases the current player when its successor is ready. A player that errors while preparing, or that throws during setup, also has to be released and cleared, so the song stops counting as playing. The asset descriptor should be closed after setDataSource as well.

To test this I need the MediaPlayer instances Song creates internally, so I register a ShadowMediaPlayer create listener that collects them into a list. I play theme.wav and run the looper so the first player prepares and becomes current. Then I play it again and run the looper once more. The first player should be in State.END, meaning it was released, and the second should be really playing. Running the looper between the two calls matters. Without it I would be testing the release of a loading player, not the replacement of one that is already playing.